After a chapter is bought from the catalog on the purchase page, the purchase screen closes with "购买成功" but the reader does not reliably open on the chapter just paid for. The user has to find the chapter again, even though they bought it to read it. What is wanted is that, once a purchase succeeds with enough balance, the reading screen opens and shows the bought chapter right away. This applies whether the purchase started from the catalog or from inside the reader. The purchase test should check what the user sees, meaning the reader on that chapter, rather than an internal message.

The purchase test currently registers a `Bought` subscriber on `EventDispatcher` and, besides the toast, the finishing screen and the balance, checks only that a `ChapterDownloadEvent` carries chapter "100103" with a non-empty url. That proves the purchase flow announces the chapter. It does not prove any screen acts on it. In `ReadActivity`, the intent path reads `EXTRA_CID` and `EXTRA_URL` inline and then jumps. The activity also tracks `downloadingCid`, `payRequestedCid` and `preloadRequested` separately. As far as I can tell, nothing there turns a bought chapter into a visible page. So a purchase finishes and the catalog sits on top with no reader.

I want the reader to own this. The open-chapter logic moves into `showChapterAt(cid, url)`, which takes the cid and the url the pay flow fetched. If the catalog has not loaded yet, the cid is kept for later. The intent path and a `ChapterDownloadEvent` handler in the reader can then share that method. The three tracking fields collapse into one `requestedCids` set. Opening a chapter removes its cid from the set, so a later request for the same chapter is not blocked. Two edge cases need care. A null or empty cid returns early. An event that arrives before the catalog is in must not be lost. The reader probably also needs single-top handling, because it gets started again for a chapter while already on top. ReaderTest gains a `toReader` helper for that case.

The purchase test then drops the subscriber and the event, bean and `Subscribe` imports, and `assertNotNull`. In their place it calls `Steps.readerShows(host, book, 2)`. That helper follows the next started activity and asserts it is a `ReadActivity`. It then polls the `PageLoader` (up to 30 settles of 200) until `getViewStatus()` is 2, and asserts the chapter index. The shared purchase step in Steps also calls `readerShows` before going back to `MainActivity`. The balance check of 35 stays as it is.

In ReaderTest, buying from a locked chapter inside the reader should leave the loader on index 2 with the chapter file on disk. The tests should pin down three things: the reader opens after a catalog purchase, it lands on the bought chapter, and the page reaches the loaded state.